On the relation page, a class with two lookup attributes of the same lookup type shows that type's options twice. An empty lookup field then renders one blank per duplicated option. Separately, opening the relation page with no logged-in user fails instead of showing the related cards with a create button that only alerts. Both pages should render correctly, and tests should lock this in.

In RelationForm's reset, a hash records each lookup type already queried, so each type is fetched only once. But the addAll of options into lookupVector sits outside that check. For a second attribute of the same type, options still holds the previous result and gets appended again. That is why an empty lookup cell on a card with Kind and BackupKind (both RelKind) prints extra blanks. The fix is to move the addAll inside the "not yet seen" branch. That is simpler than deduplicating lookupVector afterwards. For the create button, the code calls user.isAllowed(className,3) with whatever is in the session under "user". With no user this fails, so I guard with user!=null and fall through to the alert branch. Related cleanups go in the same change: the Find forms reset rowIdVector so the id list follows the current class, and SQL errors in the forms become RuntimeExceptions instead of being swallowed.

The tests pin this down. With two RelKind attributes and two options, the BackupKind cell must read exactly "&nbsp;&nbsp;", two blanks and not four. A plain Browser with no login on relation.jsp for RS2 must show "Non hai i permessi necessari" and the related SW3 card, and must not link to createrelation.jsp. The read-only popup must still list SW3 for that anonymous browser.